User actions are only recorded when a remote command logger is set up. With no logger host, or behind the ENM proxy, they are dropped entirely. Every action should also be written to a local actions log. That way a support bundle can show what the user did, with or without a logger.

Today logActions stamps the ActionLogStruct with userName and the current time. It sends the XML only when client is non-null, so with no logger host or the ENM proxy the record is simply lost. CVL now has an action method that appends a timestamped line to logs/actionsLogger.log. I'll build the XML record once and always pass it to CVL.action. After that, I send the same string to the client only if one exists. Building it once matters: the local file and the logger must carry the identical record with the same millisecond stamp. Building it twice could give two different times.

A null logStruct still returns early, as the old guard did. The class comment has to change from "does nothing" to "only writes the actions log." CVL.write swallows IOException, so a failed file write won't block the send. The system-windows test checks that the collected zip's actionsLogger.log contains the login action. That check pins down local logging.